When a web page gives a nav bar action icon as an image address (an http or https URL), the toolbar shows no icon. Today only local or content URIs can be turned into a bitmap. Icons given as web addresses should be fetched and shown like any other icon.

Right now Context.getBitmapFromUri always calls contentResolver.openInputStream(uri) and decodes the stream with BitmapFactory, all inside runCatching. The content resolver cannot open an http or https URI. It throws or gives nothing back, so the caller gets null and the nav bar item probably ends up without an icon. I keep the same helper and its runCatching wrapper. When uri.scheme is "http" or "https", I open the stream with URL(uri.toString()).openStream(); every other scheme still goes through the content resolver. Both paths then share the same use-and-decode step, so streams are still closed and failures still return null.

This is a blocking network read. Callers probably already do this work off the main thread, but I still need to check that. A test should point a navBarActionItem icon at an image on the test server, wait for the request, and assert that the menu item's icon is no longer null.